The offer-fetching code in ResultCache still talks to its protobuf builders, parser, weight list and RPC client through unclear accessors: `k()`, `.f`, `i()`, `m()`, `parser.a(...)`, and casts to types such as `y6.l_2.a_2` and `y6.m_2`. The impression client is also imported from an old package.

The rest of the project now uses readable message and client APIs, so this file no longer fits and is hard to check. It should use the same named builder, parser and background-task API as the rest of the code. The request it sends and the weighted pick of an uninstalled package must not change.

Right now ResultCache builds an `OfferRequest` inside a `BackgroundTask` and posts it to the server. It sets each optional field only when it has a value. A non-null placement sets bit 2 and `sourceId`. A non-null position sets bit 0x40 and `adType`. A non-empty key sets bit 0x10 and `key`. The code then gets a client, builds the request and sends it with the tag "ba". It parses any returned bytes into an `AdResponse`, and an exception becomes a null response. Every one of those steps goes through an unclear method or field name, and the builder is typed as `y6.l_2.a_2`. The same applies to the `ErrorReport` builder in the install check and to the weight list, which is cast to `y6.m_2` and read with `i(i)`.

The need is consistency with the message classes the project now uses. Those expose a `Builder` type with `copyOnWrite()` and an `instance` field, plus `build()`. They also offer `getParserForType()`, which returns a `GeneratedMessageBuilder.Parser`, and `parseFrom(bytes)`. `ImpressionClient` now lives in `app.rpc`. The new tests already lean on these types, for example `AdServerHost.received` returns `GeneratedMessageBuilder` values. I could wrap the old accessors behind helpers here instead, but that would keep two vocabularies alive for the same classes. Switching this file to the named API directly is simpler and leaves nothing half-migrated.

The logic has to stay exactly as it is. I keep the manual copy-on-write-then-poke pattern, with the same bit masks and the same field assignments. This is deliberate: it preserves the presence bits the server sees, where calling setters could introduce subtle differences. The "ba" tag, the null-bytes check and the catch-all that turns failures into a null response all stay. In the weighted pick, `response.weights.get(i)` replaces the cast-and-call. I should confirm what type `weights` now has. If it is a boxed list, the sum and the subtraction unbox each element, and that is fine as long as no entry is null. The worked example in the comment still holds: weights 3 and 1 give a total of 4, a select of 0 to 2 picks the first and 3 picks the second.

Two API shifts need care. The background task's override becomes `doInBackground`, and it is launched with `execute2()`. I need to check `BackgroundTask` to be sure those are now the worker and launcher names, not the other way round. Otherwise the task would silently do nothing or run on the wrong thread. The client now comes from `ScreenManager.getInstance()` typed as `ImpressionClient`, in place of `ServerApi.getClient()`. That probably means `ScreenManager` is the object that implements the client now. I'll verify that before relying on it.

Other files that still import `api.ImpressionClient` or use the old builder accessors probably move at the same time. I'll search for remaining references so the project compiles as one unit.

For tests, I'd drive a fetch against the stub server. The test should assert that the received `OfferRequest` carries `sourceId`, `adType` and `key` with bits 2, 0x40 and 0x10 set when they are supplied, and leaves them unset for a null placement, a null position or an empty key. A second check should feed a response with known weights and a fixed random value, and assert which uninstalled package index and `lastPackage` come back. A third should confirm that a failed or empty reply still delivers null to the waiting consumers.